The private sticker manager can only fetch a sticker's preview image. It has no way to download the full sticker file to a chosen location on the device. Users need the actual sticker saved locally, for example to keep it or use it, and not just its thumbnail.

Today MMPrivateStickerMgr wraps a few native calls: a preview download by file id, a sticker list, making a private sticker, and sending one. Each public method returns a neutral value (null, or a default) when mNativeHandle is 0, and otherwise forwards to a private native Impl method that takes the handle. There is nothing for pulling down the full sticker file, so callers have no Java entry point for a full download, even though the other chat file work probably relies on the core for this.

I will follow the preview method's shape exactly. The new method takes a fileId plus a destination path and returns the request id string, or null when the handle is 0. It goes through a new native Impl declared beside the others. Callers can then match the id against the core's completion callback. The native side must actually implement the new symbol, and that still needs a look. Choosing the path is left to callers. A per-file-id folder helper elsewhere in the chat code could probably supply it. A test should pin down that a zero handle yields null without reaching native code.